The search input binding refers to its edit text view by a name that no longer matches the field the base layout binding declares (etSearch). This leaves the binding out of step with its parent. It needs to use the parent's name again so the project compiles and the search box still gets its input-message bindings.

SearchInputBinding extends LayoutSearchBinding. The constructor passes the ClearEditText from objArr[1] to super and then clears its tag. executeBindings applies both xm_et_inputMsg overloads to that same view, one guarded by j2 and one by j3. All three places use this.searchEditText. The parent field the view is bound to is etSearch, so every reference has to move to that name. If I renamed the parent field instead, the parent would fall out of step with the layout-derived names, and the sibling bindings are being aligned the same way, to container, subtitleText, tvContent and msgView.

Nothing else about the logic changes. The dirty-flag masks, the 48 mask for toolbar padding, the observable count of 1 and the tag clearing all stay as they are. I still need to check other users of LayoutSearchBinding for any leftover searchEditText reference. A test should inflate the layout, set inputMsg, run the pending bindings and confirm the text reaches the etSearch view.